The coroutine code in app.coroutine depends on copied internals: its own CLOSED_MARKER, CompletedExceptionally, unboxState, ChannelSender and thread-context helpers. These can drift from the kotlinx.coroutines runtime that actually executes them. It should use kotlinx.coroutines' real internals, so its state handling and thread-context behaviour match the library's.

Right now this file takes CLOSED_MARKER, CompletedExceptionally and unboxState from a local coroutines package, ChannelSender from internals, and the thread-context helpers from internals too. Those are in-project copies, and any difference from the kotlinx.coroutines versions is a place for subtle bugs in job-state checks and thread-context restore. I'm switching the imports to kotlinx.coroutines and kotlinx.coroutines.internal. I'm using import aliases (COMPLETING_WAITING_CHILDREN as CLOSED_MARKER, ScopeCoroutine as ChannelSender) so the rest of the file keeps its names and the body stays as it is.

These declarations are internal to the library. The flow file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and this file probably needs the same suppression, or something already present, to compile. The local copies can probably go once nothing else refers to them, but I still need to check that. Tests should cover normal completion, exceptional completion and cancellation through this path, and check that thread-context elements are restored after a suspend.